The activity and fragment base classes name the same things differently. The activity calls its loading popup showLoadingPopup, while the fragment calls it showPopup. Both expose their coroutine scope only as a plain `scope`. Callers that move code between activities and fragments must remember which name applies where. Both bases should accept the same, clearer names for the scope and for showing the loading popup, and existing names should keep working.

BaseAppCompatActivity holds a CoroutineScope built by createScope() and exposes it as `scope`. It shows its loading popup through showLoadingPopup and hides it with dismissLoading. BaseFragment holds a MainScope as `scope` and shows its popup through showPopup. Nothing is broken. The trouble is naming: the two hierarchies share no vocabulary, so callers guess. I don't want to rename anything, because every subclass that uses `scope`, showLoadingPopup or showPopup would break.

So I'm adding names on top. In the activity, activityScope is a getter that returns the same `scope` object, not a second scope. That matters because cancellation and lifecycle handling still key off the one field. showLoadingDialog delegates to showLoadingPopup, and so does a second alias, showLoadingDialog2. The name of that second alias is unclear, and I'm keeping it only because some caller probably expects it. The fragment mirrors this with fragmentScope, showLoadingDialog, and a showLoadingPopup that calls showPopup, so both bases answer to showLoadingDialog and showLoadingPopup. A test should check that each alias returns the identical scope instance and that each popup alias shows the same popup the original method shows.